The empty-order-history test for the shop screen is unreliable. It waits for the "no orders" message to become visible and then expects the loader to be gone. That message is already visible before loading finishes, so the test can pass or fail on timing. It needs to check the settled state instead.

Right now the test empties the stubbed "shop/orders" array and opens OmShopOrderHistory from the shop menu. It then uses Backend.await until txt_msg_empty_view is VISIBLE, and right after that it asserts the loader is GONE. The wait condition is met at once, because the screen probably shows the empty view from the start and doesn't wait for the response. So the loader assertion can run while the request is still in flight, and the test flakes.

The fix is to wait on the signal that actually marks the end of loading. I'll await until the loader's visibility is GONE, then assert the empty view is VISIBLE. That still checks that an empty result leaves the message on screen, and it only checks once the answer is in. I won't change the activity to hide the empty view during loading, since this concerns the test alone. A short comment will explain why the order of checks matters.